In the multi-choice dialog on the mine info screen, unticking an item does nothing: the item still counts as chosen once the choice is confirmed. The shared checked array should always match what the user sees ticked when they confirm, so that removed selections are actually dropped.

Today `MineInfoMultiChoiceListener2.onClick` writes into the shared `checked` array only when `state` is true. A tick sets the entry to true, but an untick leaves it true, because the false case is never written. Whatever later reads the array on confirmation therefore sees stale selections. The array only tracks the real checkbox state if every toggle is written through.

I can see two ways to fix it: add an else branch that writes false, or drop the condition and assign `checked[pos] = state` directly. The direct assignment is simpler and covers both cases. The class comment also needs updating to say it records ticks and unticks. Bounds are no different from before, since `pos` already indexed the array. A test should tick an item, untick it, then confirm that `checked[pos]` is false, and that items never touched keep their starting values.